The diagnosis and debug test never opens the analysis test page, so nothing confirms that its objective, subjective, combination and commit buttons are laid out usably and carry words. A teacher could meet blank or unreadable buttons there, and no test would fail.

Today DiagnosisAndDebugTest opens the diagnosis tool page, drives the debug API page, waits until edt_api_result has text and asserts that it contains "Term test B". It never touches btn_analyseTest. Nothing checks the page that button starts, so broken or empty buttons there go unnoticed. The sibling tests already use AppStart.idle followed by AppStart.assertUsable on a laid-out view, so I'll use the same pattern to keep the checks consistent. I won't compare button text against fixed strings, because that would tie the test to the copy instead of to usability.

I'll reuse the existing `all` activity, click btn_analyseTest, and start the next started activity with TeacherTestSupport.start. Then I'll idle so the layout runs, because before layout the views have no size and the check would mean nothing. Next I'll loop over btn_objective, btn_subjective, btn_combination and btn_commit and assert each is usable. The header comment needs to mention the analysis page. If any button id is missing from that layout, findViewById returns null and the check should fail, and that needs a look. The test should pin down that all four buttons have words and are laid out visibly.